The informed-consent PDF screen leaks resources each time the document is fetched. The HTTP connection is never released, the response stream stays open for the whole time the PDF is shown, and the background executor lives on after the download. Every time this screen opens, the network connection and the thread should be released once the PDF bytes are in hand.

Right now the background task opens an HttpURLConnection, sets the "x-access-token" header and, on a 200 response, wraps connection.inputStream in a BufferedInputStream and stores it in pdfStream for the UI to render. Nothing disconnects the connection, and the live network stream is passed on, so the socket stays tied up as long as the viewer holds it. Any other response code or an IOException simply leaves pdfStream unset. The executorService is never shut down either, so its thread probably outlives the work.

I can't just call disconnect() in a finally, because that would break the stream the viewer still needs. So I'll read the whole body into memory first, closing the buffered stream with use, hand over a ByteArrayInputStream, and disconnect in a finally that covers both the non-200 and exception paths. Then I'll shut down executorService once the task has been submitted. A consent PDF should be small enough to hold in memory. A test should check that a 200 still yields a readable pdfStream and that the connection is released on every path.